The prototype-parsing helpers in MObjBlock get the length of the prototype array through reflection, even though proto is already an ordinary array. This is needless indirection and overhead in code that runs on every object block. The wanted outcome is the same parsing results, obtained without reflection.

Three of the helpers in MObjBlock return null early in some case, then compute the prototype's length with Array.getLength(proto) before scanning it. proto is already a typed array (I'm taking that from the fact that proto.length compiles), so the reflective call adds nothing. It pays for a runtime type check and makes readers wonder whether proto might be some non-array Object. Reading the field directly gives the same value. It also lets the compiler confirm the type, and it drops the java.lang.reflect.Array import, which has no other use in this file.

Behaviour stays the same. The early return comes before the length read in each helper, so the null handling is unchanged. Empty arrays still yield a length of 0. The scanning loops and their bounds stay as they are. A test should feed a few known prototype strings, including an empty one and null, through each helper and check that the returned values match those from before. Other files in the project probably use the same reflective pattern and still need a look.